The debug screen's login-verification chain in DebugPresenter is written with short, unclear names (`e.k`, `.b(...)`, `.a(...)`, `e.g.a_2.c()`) instead of the project's RxJava API. It should read as ordinary RxJava, like the other presenters being converted, with the same threading and callbacks, so it stays maintainable and builds consistently.

Right now, after `endpointStorage.setToken(url)`, the presenter calls `logoutUseCase.verifyAndLogin(sessionRepository)` and chains `.b(e.g.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(new k() {...})`. The names are unclear, but the other presenters in this sweep use the same shapes. Judging from them, this is a subscribe on the io scheduler, an observe on the Android main thread, and a subscribe with an anonymous `Subscriber`. I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I'll also replace the `e.k` import with real `rx` imports instead of the fully qualified names AchievementPresenter uses, because that reads better.

The callback bodies stay as they are. The existing comment says the restart comes from onNext or onError and that completion alone does nothing, and that has to keep holding. I'll leave the `Subscriber` raw as it is now rather than guess a type parameter. A test should check that the work runs on io, that results arrive on the main thread, that onNext and onError restart, and that onCompleted triggers nothing.